The screens that show an ad before an action (the main screen, the finish screen and the bonus dialog) keep track of the pending action with bare numbers 0 to 5. The meaning of each number lives only in comments, and the same number has to mean the same action in several classes. This makes afterAds hard to read and easy to break when someone adds or renumbers an action. I want each pending action referred to by a readable name, shared by all three places, with behaviour exactly as it is today.

Each of the three ad-gated screens has a private int adsFlag. A click sets it to a number and calls showBtnAds, and afterAds checks the number, resets it to 0 and runs the matching action. In MainActivity, 1 opens the first recommended app, 2 calls loadStart, and 3 opens the recommended app at gp_list_position. FinishActivity uses 3 for the same list action, 4 to start the mod through startMcpeMod and 5 to show BonusDialog. BonusDialog uses 4 for running its bonus mod. The only link between a number and its meaning is the Javadoc above each field, which has to be kept in step by hand.

The problem is not a wrong result. It is that the codes are magic numbers used across three classes. 3 and 4 already mean the same thing in more than one place, and nothing enforces that. The string passed to showBtnAds already names the action ("ADS_GP", "ADS_INSTALL", "ADS_GP_LIST", "ADS_RUN", "ADS_BONUS"), so the names are settled. Only the int is anonymous. I'll give each code a named int constant in AdsHelper (ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN, ADS_BONUS) and use those names wherever adsFlag is set, compared or reset. The field comments will then describe the flag by name, and so will the note in onCreate that btnGp is hidden when there are no recommended apps.

I could instead give each class its own private constants. That would bring back the duplication I'm trying to remove, because list-open and run are used by more than one class. An enum would be more type-safe, but it means changing the field type in three classes for what should be a pure rename. Shared ints in the ads helper keep the field an int and leave the control flow untouched.

The main edge case is the "none" value. afterAds can run when no ad-gated click came first (the BonusDialog comment mentions onResume calls), so ADS_NULL must stay different from every action code, and every branch must still reset to it before acting. As long as the six constants are distinct, the exact numbers don't matter, because adsFlag is private and never stored or sent anywhere, as far as I can tell. I'll still check that nothing else reads these values. The order of the if/else chains and the gp_list_position handling stay as they are. BonusDialog needs an import of AdsHelper, and the two activities need one too if they don't already have it.

A test should confirm the behaviour is unchanged. It should click each button, simulate afterAds, and check that the right intent or dialog is triggered and that the flag is back to none. A second afterAds call with nothing pending should do nothing. Another check should confirm that the constants are pairwise distinct and that "none" differs from every action code.